When the media store query returns no cursor, the MediaScanner methods that list files return null rather than an empty list. Callers then crash or need their own null checks. These methods should always return a list, empty when nothing could be queried.

Right now two query methods in MediaScanner call resolver.query with a projection, selection and a sort on DATE_MODIFIED descending. If the cursor is null they return null. Otherwise they build a List<FileInfo>. A null cursor happens when the provider is unavailable or the query fails. Any caller that iterates the result or checks its size would then throw a NullPointerException. I want the methods to always return a list, so in that branch I return a fresh empty ArrayList, the same type the normal path builds.

I prefer fixing this at the source over adding null checks at every caller. "No results" and "query failed" look the same to the UI anyway. Callers that currently test for null probably become dead code, and I still need to look at them and simplify where it's clear. A test should mock the ContentResolver to return a null cursor and check that both methods return a non-null, empty list.